The two-row grid layout behaves badly with odd item counts. Nine items on a 400 px page come out 100 px wide each, which is too wide for the five that land in the bottom row. A single item makes the layout throw a divide-by-zero. Odd counts should put the extra item in the top row, and every item should fit within the page width.

In EightGridLayout the item width is getPageWidth() / (count / 2), and items with index below count / 2 go into rows[0]. Both use truncating division. With an odd count the bottom row gets one more item than the width was sized for, so nine items at 100 px each give a 500 px bottom row on a 400 px page. When count is below two the divisor is zero and the division throws. The cause is the same in both places: the number of columns has to be the size of the larger row, which is count / 2 rounded up.

I plan to use (count + 1) / 2 for both the width divisor and the row split, so they stay consistent. The extra item then sits in the top row, and nine items become 80 px each with five on top and four below. Putting the extra item in the bottom row instead would also fit, but it would mean changing only the width divisor, and an extra item on top reads better. A count of one now gives a divisor of one, with the single item in the top row at full width. A count of zero would still make the divisor zero and throw. I'm not guarding that case here; whether callers can ever pass zero probably needs a look. The two comments describing the split need updating to match. Tests should check, for odd and even counts, that the per-row item count times itemWidth stays within the page width, that the top row gets the extra item, and that one item no longer throws.